Every screen reports a successful request through its own differently named method, such as onRequestSuccess, onDataLoaded or onLoadSuccess. This makes the shared callback inconsistent. All of them should go through one success method. The login screens should also store the account type as the integer it really is, not as a string.

SignInActivity implements ResultCallback<SignInResp> and handles a good response in onRequestSuccess. Other screens use onDataLoaded or onLoadSuccess for the same thing. The callback interface is being settled on a single onSuccess name, next to the existing onFailure. That means every implementer has to rename its override or it will stop compiling against the interface. Renaming the interface back to match each screen is not an option, because the screens disagree with each other. The method body stays as it is: it hides loading, marks the user as logged in, and saves the credentials and phone number.

The second fix is the account type. result.getUserType() is now an int, so putString no longer fits. It should be saved with ShareUtils.putInt under the same key_per_accountType key, which also has to happen in ForgotPwdActivity. Any code that reads this key back with a string getter probably needs to switch to an int read. A value saved as a string by an older install could also clash with an int read, so that path still needs checking. A test should confirm that after a sign-in succeeds, key_per_accountType reads back as the int the response returned.